The shared utility class that our code uses for logging, reading the Android ID and calling into web pages has an opaque name, `r_2`. Readers cannot tell what it does from call sites. It should have a descriptive name so its purpose is clear wherever it is called.

In EventToFlutter, the base event sent to Flutter fills `deviceNumber` with `r_2.getAndroidId(...)`. `_sendEvent4Base` logs its payload through `r_2.logD`. The same class is called from activities, the header interceptor, the WeChat entry activity and the home data callback, for logD, logI, logE, callJs, handleNativeRoute and handleUnknownJsMethod. The name `r_2` says nothing about any of this, and its origin is unclear. So I'm renaming the class to `AppHelper` in `com.blankj.utilcode.util`. I'm keeping the package and the method names, so every call site only needs its import and qualifier updated. I'm not moving the methods into separate helpers. That would spread the change and risk altering behaviour.

The class declaration itself has to be renamed. Every Java and Kotlin reference has to move over, including fully qualified ones like the one in HomeDataCallback. If any reference is missed, the build breaks. I also still need to check whether keep rules or reflection anywhere refer to the class by its old name. Behaviour should stay identical: the same `deviceNumber` value, the same early return for an empty payload, and the same log output. A successful compile, plus a check that the Flutter base event still carries the Android ID, is enough to confirm this.